The video and image lists ask the server for a page size taken from the app's minimum-version setting. Paging therefore depends on an unrelated value and breaks whenever that value changes. Every list screen should request its pages with a real, dedicated page size.

Each list screen calls its loader with a start offset and a limit. In LatestVideosFragment2 this happens on pull-to-refresh, on load-more and on the first visible load. The limit argument today is AdConfig.minVersion, which is a version number and not a page size. The load-more offset of videos.size() - 1 assumes the trailing null placeholder, so the next start is the number of real videos. That math is fine, but how many items each page holds depends on whatever minVersion happens to be. If the version is bumped, page sizes change silently, or a very small or zero limit could stop paging altogether.

I plan to add a dedicated AdConfig.pageSize and pass it everywhere minVersion is misused as a limit. That covers this fragment, CategoryVideoListActivity, LatestActivity, SearchFragment, CategoryActivity, DealsActivity and LatestImagesFragment, including their sort-order reloads. A hard-coded number at each call site would scatter the value. A test should check that the requested limit equals pageSize and that the offset logic stays the same.